The edit-shop screen is out of step with the APIs it relies on. Saving should refresh the current "my list" shop screen. Setting single-row swipe mode and starting a drag from a row's handle should go through clearly named calls. That way reordering and saving behave as intended.

Right now, saving writes the shop list to preferences as JSON and then calls mainActivity.myListShopFragment.refreshList(). The list setup calls shopAdapter.setMode(SelectionMode.Single), and onHolderAction passes the holder to itemTouchHelper.B(viewHolder). The name B is unclear. What we want there is the public startDrag, which ItemTouchHelper exposes for starting a manual drag. The swipe base adapter now provides setSelectionMode(SelectionMode), which maps Single and Multiple onto the swipe library's modes. So I use that instead of setMode. The refresh after saving should target the list this screen now feeds, which is myListShopWagamachiFragment through reloadItems(). I still need to confirm the activity exposes that field and that it is non-null whenever this screen can save.

onHolderAction still depends on onCreateView having built itemTouchHelper, or it will throw a NullPointerException. I keep that assumption and the comment that documents it. Sibling edit screens get the same startDrag fix. A test should check three things: dragging a row's handle starts a drag, only one row can be swiped open at a time, and saving then going back shows the reordered list.